The job presenter has fallen out of step with the rest of the driver app. The base presenter's view lifecycle hooks, the order route layer and the localized string accessors have all been reworked. Other screens now read the driver's identity from the actor's driver info and storage or preferences. This presenter still uses the old hooks, constructor arguments and string keys, so it breaks the build. It should behave as before: the same primary button, route layer tracking of the bound view, and job-disposed dialog.

Today `JobPresenter` overrides `attachView`/`detachView`. It builds `OrderRouteLayer` from the actor's route provider and locations, and passes the view to it through `setRouteSpec`. Its button and the default "job disposed" alert read `getJobButtonText`, `getFailedTitle` and `getFailedMessage` from `onGetInTouchClicked()`. The base class now exposes `bind`/`unbind`, so the `@Override` annotations no longer match. The route layer probably wants preferences plus the driver id, the same shape `PassengerRouteLayer` now takes in `OnTheWayController` (storage plus `getDriverInfo().driverId`). I'll switch the overrides to `bind`/`unbind`. I'll construct the layer with `actor.getPreferences()` and `actor.getDriverInfo().driverId`, keeping the two trailing nulls, and call `setLocationSource` instead of `setRouteSpec`.

The ordering in the lifecycle methods stays the same. `super` runs first, then the view is handed over, and `applyPendingDisposal()` still runs last on bind so a disposal queued while no view was bound still surfaces. On unbind I keep the `(RouteSpecProvider) null` cast, since `setLocationSource` is probably overloaded and a bare null would be ambiguous. The dialog now uses `orderCancelled`/`orderJustCancelled`, and the primary action uses `addCreditButton`. That last name is unclear for a job button, so I want to check its text is really what should appear. Subclasses such as `CancellationPresenter` probably need no changes for the hook rename unless they override the old methods; that still needs a look. A test should pin down that binding gives the layer the view and unbinding clears it. It should also check that a disposed job shows the cancelled title and message.